The comment dialog can crash if the dialog is dismissed or detached within 200 ms of opening. At that point the delayed keyboard request runs with no context and throws. Closing the dialog quickly should be harmless: the keyboard simply does not appear, and nothing crashes.

In `CommentDialog`, a runnable is posted on `binding.root` with a 200 ms delay to show the soft keyboard for `binding.etInput`. It reads `context?.getSystemService(...)` and then uses a hard `as InputMethodManager` cast. If the dialog has been dismissed or detached before the runnable fires, `context` is null and the safe-call yields null. The hard cast then throws on the null value, so the app crashes in a background callback the user never asked for.

The smallest fix is a safe cast `as? InputMethodManager` with a null-safe `imm?.showSoftInput`, so the request quietly does nothing when there is no context. I could instead remove the pending callback in the dialog's teardown, but that means tracking the runnable, and the null context would still need handling. A test should dismiss the dialog before the delay elapses, advance the looper past 200 ms, and assert there is no crash. A second test should check that the keyboard request still goes out when the dialog stays open.